The key-material type held by SerializedKey has an unclear, numbered name, KeyMaterial2. Its name does not say what it holds, so readers cannot tell it is LMS public key material. Give it a descriptive name without changing behaviour or the serialized format.

SerializedKey holds an int keyTag and a keyData of type KeyMaterial2. Its parse path reads a big-endian int with readInt and then hands the rest of the stream to KeyMaterial2.parse. The type itself holds a suite, a parameter set, a key and an iv. The "2" suffix says nothing about that content and suggests a sibling type that may not exist. The type is being renamed to LmsPublicKeyMaterial, and the class file moves with it. So here I only update the field type, the constructor parameter and the parse call. Nothing else in SerializedKey needs to change. The tag read, the stream layout and the AbstractBooleanHolder superclass call stay as they are.

This is a pure rename, so the key is that nothing behaves differently. equals must still compare by exact class, and parse must still accept an instance, a DataInputStream or a byte array the same way. Other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. A round-trip test should pin down that bytes written by getEncoded parse back to an equal SerializedKey.